A whitelist prefix typed with a space, such as "07 61", is saved but does not let through unknown numbers it names, such as 0761999999. Prefixes should match however the user spaces them, so allowed callers are not blocked.

The rule is stored exactly as typed, with the space. When LookupRuleMatcher splits a pattern on commas, it only trims each value before checking whether the set of number prefixes contains it. A value like "07 61" therefore never equals any prefix of the dialled number, and the allow rule quietly does nothing. SimpleRuleMatcher already has a clean helper, which I expect normalises values the way the other matchers compare them, so I will reuse it here. That should drop the inner space as well as the outer whitespace. I would rather not add a second, separate normalisation that could drift from the first. I still need to check that clean keeps a leading "+" so country-code prefixes still match.

In RulesTest, the whitelist-prefix step should enter "07 61" instead of "+3307". It should check that the row is saved with the value as typed. Then it should assert that ScreenCall.screen("0761999999", 0) does not disallow the call, which pins the matching down end to end.